The kit cannot be used end to end yet. A caller has no single call that hands it the app and the remote hosts' addresses and marks it ready. Scene index pages are never actually saved during preload, so a scene never counts as having its resources ready. Some calls in the kit also no longer match the config, URL and session-registry classes beside it. The goal is for a caller, from Java or Kotlin, to be able to call `JsKit.init(bridgeConfig, remoteConfig)`, preload resources and open share pages against the current supporting classes.

Today the kit holds `bridgeConfig`, `remoteConfig` and a `readyLock`, but nothing lets the caller set those two configs and open the lock in one step. I'll add a static `init(bridge, remote)` that assigns both configs and then opens `readyLock`. Opening the lock last means anything waiting on it never sees an unset config. It needs `@JvmStatic` because Java callers such as a Robolectric test call `JsKit.init(...)` directly. I'll also add an `instance` getter that returns the object itself.

The preload loop launches one IO coroutine per scene and builds a `ShareIndexDownloader` in each one, but it never calls `download()`, so no index file is ever written. The readiness check needs the scene URL to be known, its cached index file to exist and the cache to be usable, and returns 1 if any of these is missing. Since the file never appears, that check probably always falls back to 1. The fix is simply to call `download()`. Each scene still downloads in its own coroutine.

The rest is alignment with the neighbouring classes. The config now exposes `isDebug` and `isFullScreen`, which is what `JSWebView` and `JSWebViewActivity` read. The scene URL comes from `ShareSceneUrls.buildSceneUrl(shareScene, null, null, 0)`, and I still need to confirm that those extra arguments mean plain defaults. Sessions are registered through `SessionRegistry.getSessions()`, the same map the activity reads and clears. A test should call `init` against local hosts and then preload twice. A manifest whose md5 does not match must be refused, and a matching one must be accepted with `canUseCache()` true. The zip should be requested once per preload, and the scene's index file should exist at `getCachedIndexPath`.